An AddComment sync event that carries no comment bean crashes CommentSumUpdater. It should instead leave the list alone, so the row's comment count stays as it was. Events can arrive without their comment, and one such event shouldn't break the recommend list.

Right now CommentSumUpdater calls eventStateBean.getCommentBean().getId() first, to build the string for RecommendHelper.indexOfProduct. Only after that does it read getCommentBean() a second time and check it for null. So if the event has no comment bean, the null check never runs, because the id lookup has already thrown. The guard is in the right place in spirit but comes one step too late.

I'll read the comment bean into allCommentBean once and return early if it is null. After that I compute the index from allCommentBean.getId() and return on -1 as before. That puts the guard ahead of the first dereference and removes the second call to the getter. The rest of the method probably works with allCommentBean after the index check and shouldn't need to change.

A test should build a row whose comment sum is 3 and send an AddComment event with no comment set. It should then assert that the sum is still 3 and that nothing throws.